The DCC card statistics (the card exposure event "1001" and the click event "1002") take their exposure id from an older helper in `Util`. The rest of the search app's reporting is moving to a newer way of getting the exposure id. Card events for the LOCAL, GENERAL and HOME pages should carry an exposure id from the same source, so that card exposures and clicks can be joined with other events in the same session. When the context is not an Activity, the id should still be sent as an empty string.

Both reporting methods switch on `pageType` and handle LOCAL, GENERAL and HOME separately. Each branch sets its event id ("1001" or "1002") and works out `exposureId` the same way: if `context` is an `Activity`, it calls `Util.getExposureId` on it, and otherwise it uses an empty string. It then fills the `GlobalSearchStat` instance with keys such as `card_position` and `control_id`. HOME also uses a fixed `page_id` of "SearchHomeActivity". The same expression appears in all six branches, so any one of them left unchanged would report an id from a different source than its siblings.

The fix is to call `Util.getExposureId2` with the same `Activity` cast at every one of those six sites. I considered pulling the ternary into a single private helper in this class. It is tempting given how repetitive the branches are, but that would change the shape of every branch at once. I would rather make the narrow swap and keep the branches structurally identical. Nothing else moves. The `instanceof Activity` guard and the empty-string fallback stay. The order of puts before each report also stays, which matters because the comments warn that keys land on a shared singleton and are sent by the report call that follows them.

Before relying on it, I need to check that `getExposureId2` exists on `Util`, takes an `Activity`, and returns a non-null `String`. A null return would probably end up as a null `exposure_id` value rather than the empty string used for non-Activity contexts. I also want to search for other callers of `Util.getExposureId`. That tells me whether the old helper can be retired, or whether other card-stat classes need the same switch so exposure ids stay consistent across reports.

A test should cover each page type with both event ids. It should check that the reported `exposure_id` equals what `Util.getExposureId2` returns for the given Activity. It should also check that a non-Activity context still yields an empty string, and that the other keys, such as `card_position`, `control_id` and HOME's fixed `page_id`, are unchanged.